The push plugin's message handlers, VivoPushHandler among them, are written against a handful of ad hoc handler and reply types that each use a different callback name. They are not the interface the Flutter engine actually calls on a BasicMessageChannel. So messages from Dart never reach these handlers, and replies never go back. The handlers should plug straight into Flutter's message channel. Separately, initialization should store the application object taken from the binding's application context rather than from its plain context.

Right now VivoPushHandler overrides dispatch(o, result) from messaging.MethodHandler and replies through app.bridge2.ResultSink. Sibling handlers use onMethodCall or handleMessage against their own local types. None of these is what BasicMessageChannel invokes. The engine calls MessageHandler.onMessage(message, reply) and expects a BasicMessageChannel.Reply. I could write adapter classes that wrap each handler, but that adds another layer on top of types that are already inconsistent. Instead I'll alias Flutter's MessageHandler and Reply into the existing local names with import aliases, so the handler bodies stay as they are, and rename dispatch to onMessage. The other handlers in the plugin and PigeonReplyHandler, which stores the reply, need the same switch. Any remaining code that still refers to the old app.bridge2 or messaging types needs a look too.

Case 2 assigns owner.application from binding.context, and every other case reads that field. A plain context isn't necessarily the Application, so the cast can fail. The binding's applicationContext is the right source. A test should send a message through a real channel to each case index and check that a reply arrives. It should also check that case 2 leaves owner.application set to the Application instance.